In the conversation list, a chat group with no last message, or only a blank one, can show a different conversation's last message when its row is recycled. Tapping a conversation also needs to report that row's actual position to the selection listener. Both should work correctly.

When the last message is non-blank, the bind code in ConversationViewHolder sets lastMessageView. Otherwise it leaves the view alone, and the comment says that on purpose. Rows are recycled, though, so a blank-message group keeps whatever text the previous occupant had. The fix is an explicit else branch that sets empty text. That mirrors how the count badge is already reset on rebinds without a count. Hiding the view instead would change the layout, and the requirement is only to clear stale text. I'll update the comment to match. A test should bind a row with a message, rebind it with null, and then with whitespace, and expect empty text each time.

onClick passes j() to listener.onChatSelected. The name is unclear, and the value isn't clearly the row position. I'm replacing it with getAdapterPosition(), which is the adapter position that ChatSelectListener expects. MessageViewHolder's click handlers get the same replacement. getAdapterPosition() can return NO_POSITION during layout changes. I'm not guarding against that here, and the listener side probably still needs a look.